On the video player screen, the progress timer keeps running after the screen is paused. Each time the screen comes back, another timer starts, so timers pile up across pause/resume cycles. Only one timer should run per visit. The screen should also use the same sound and setup-progress helpers as the menu and settings screens, so clicks and pausing behave the same everywhere.

The activity currently sets up its singletons in onCreate with SoundPlayer.getInstance(this) and ResourceLoader.getInstance(this). Its help button and onVideoFinished call SoundPlayer.getInstanceOrThrow().playClick(), and onPause only calls SoundPlayer.getInstanceOrThrow().pause() before super.onPause(). Nothing in onPause touches progressTimer, but onResume starts a fresh timer on every visit. After one pause and resume, the old timer is still live next to the new one. The fix is to cancel progressTimer in onPause. I keep the cancel there, paired with onResume, rather than moving it to onDestroy, because a timer belongs to one visit and not to the activity's whole lifetime. I add a null check in case no timer exists yet.

Along with that, I move this screen to the shared sound API that the main menu already uses: initialize in onCreate, playDryFire for clicks, and pauseSounds on pause. The setup-progress holder gets the same treatment. The settings screens need the identical swap. The hide-then-finish order and the click that plays whether or not reachedEnd is true stay unchanged. A test should run several pause/resume cycles and check that only one timer is still firing, and that finishing still plays the click.